When a comparison in OtherDatabaseCompare throws an exception, the error is logged but the items are still treated as similar. A failed comparison should count as a difference, so problems that could not be checked are not hidden behind a clean result.

In OtherDatabaseCompare, three comparison blocks share one shape. Each runs its check inside a try, catches any Exception, logs it with logger.error, and then logs the value of notSimilar at debug level. When the check throws, notSimilar keeps whatever it held before the failure. It probably starts out false, so a comparison that broke partway through looks like a match. That is the wrong default: if we could not finish the check, we cannot claim the two sides agree, and callers that act on notSimilar would skip real differences.

The fix is to set notSimilar to true in each of the three catch blocks, keeping the existing error logging. I would rather not rethrow, because one bad element should not stop the whole compare. I still need to look at how callers use the result. A test should make the underlying check throw and confirm that notSimilar comes back true, and also confirm that normal equal and unequal cases behave as they do now.